The shortcut message screens in the IM module still send their add, update and delete requests through the networking library's old request entry point. The rest of the project is moving to the library's newer request API, and these screens need to follow. Saving, editing and deleting shortcut messages should keep working exactly as before, with the same parameters sent and the same callbacks run.

Right now the edit screen builds an ImRequest typed as the old BaseRequest, adds the params, and hands it to NetworkManager.execute with either an UpdateCallback or an AddCallback. An edit sends "id" and "msg_data", while an add sends only "msg_data" so the server assigns the id. The list screen sends its delete the same way with a ResendCallback. I want to keep that logic and swap only the transport: type the request as BaseRequest2 and send it with HttpManager.executeRequest. This only compiles if ImRequest is moved onto BaseRequest2 as well, and I still need to check that its param handling and callback contract behave the same. I am not writing a compatibility wrapper around the old manager, because every call site is this simple and a direct switch is clearer. The list screen also needs its pull-to-refresh call updated to the widget's current method.

While I am in these files, I am relaxing updateCount, and several helpers on the list screen, from private to package-private. The callbacks are probably separate classes that call back into the activity, so the wider access avoids synthetic accessors and lets same-package tests reach them. A test should pin down that an add sends no id, that an edit sends the id together with the content, that the matching callback receives the result, and that updateCount(12) shows "12/300".